The local-ads test fixture does not set how long to wait between showing local ads. The tests run against whatever interval the code falls back to, so the ad-timing behaviour under test is implicit. Give the fixture an explicit interval so the tests are deterministic and readable.

AdsTest builds its settings from the LOCAL_ADS array of key/value pairs. Today the array covers PUB.LocalAdsOnExitPre, one ad entry (PUB.LocalAds0 with the local AD_URL, title and text), button labels, a views limit of 3 and a clicks limit of 3. It says nothing about an interval between local ad uses. Any test that depends on when an ad may show again therefore relies on a default I would have to look up elsewhere, probably in the ads code. A change to that default would silently change what the tests exercise.

The smallest fix is to add the pair "PUB.LocalAdsUseInterval", "600" to the same array, next to the other limits, and leave the individual tests alone. The value's unit, presumably seconds, still needs checking against how the key is read. Then any test asserting that an ad is suppressed or shown again should check that the assertion matches a 600 interval.